The photos page loads the user's favourite photos and groups them into day sections, but it displays nothing. Its content area is an empty placeholder view. The page should show those photos as a scrollable grid under their date headers. Tapping, long-pressing for selection and scrolling should all work on the grid, so the page becomes usable rather than a blank screen.

Today ActivityPage builds its items and sections in loadItems, newest first and split by day into PageSection ranges. Nothing consumes that data, because contentView is just a bare View created from the activity. Invalidating it after a load redraws nothing. The page already has a SelectionManager and an ActionDispatcher, so the only missing piece is a real grid the user can interact with. The project has a GL view stack, so I'm adding a PageGridView. It handles layout, thumbnail decoding on the thread pool, scrolling, fling, pinch zoom, tap and long press, and it reports back through a Listener. I'm hosting it as the content pane of a GLRootView, and that root becomes contentView, so whatever places contentView on screen still receives an ordinary View.

The grid has to be created before loadItems runs, because loadItems now hands items and sections to gridView.setItems before invalidating. If I build it afterwards, that call hits a null field. ActivityPage has to implement PageGridView.Listener, which means onItemTap, onItemLongPress, isItemSelected and onSectionScrolled. Those probably delegate to the selection manager and the title handling, and that still needs writing. The trailing section is only added when title is non-null, so an empty list should still reach setItems with no sections. A test should check that the grid receives exactly the loaded items and sections after a reload, including the empty case. It should also check that taps and long presses reach the listener with the right index.